The monthly distance screen does not refresh when the selected date changes. The month label moves, but the bar chart and totals keep showing the month that was first loaded until the screen is rebuilt. Two smaller problems show up on the same screen. When a theme supplies no colour, the navigation arrows and chart axes take a wrong, seemingly random tint instead of white. The bar for the last day of the month is cut off at the right edge. The screen should show the chosen month's data whenever the date changes, fall back to plain white, and show every day's bar in full.

Today `onGetEvent` receives the sticky "TodayDate" `MessageEvent`, stores the date and calls `mBind.dateView.setMonthTime`, and does nothing else. Its doc comment says the chart is filled from `date` in `lazyLoadData`. That works for the first load only. Any later date event, or a sticky event that lands after the lazy load has already run, moves the label while the chart and totals stay on the old month. The fix is to reload from the handler itself, calling `loadDistanceData(this.date)` and then `updateChart()` right after the date view is updated, and to rewrite the comment to match. I could instead push the reload through the lazy-load path again. But that path is built to run once, and the handler already has the new date in hand, so calling the loader directly is simpler.

The first load can now run twice, once from the sticky delivery in `onStart` and once from `lazyLoadData`. That costs some work but should produce the same result. I still need to check that the chart has been configured before `onStart` can deliver the sticky event, so `updateChart` never touches a chart whose axes are not set up yet. The subscriber uses `ThreadMode.POSTING`, so it runs on whatever thread posts the event. I should confirm the "TodayDate" events are posted from the main thread, since the handler now redraws views.

The colour problem comes from the fallbacks. Every "no colour given" branch returns `R.color.white`, and that `R` is imported from `com.just.agentweb`, a library package, not the app. Even the right `R` would be wrong here. `setColorFilter` and the axis fields `e`, `g` and `i` want an ARGB colour int, and `R.color.white` is a resource id, so the result is whatever colour that id's bits happen to encode. I'll use `Color.WHITE` directly rather than `ContextCompat.getColor`. The intended colour is plain white, and a constant needs no context.

I'll also point the `R` import at `com.dradanor.orunningplus.R`. After the colour fix nothing may use the library's `R` any more. Anything else in the file that refers to `R` should resolve against the app's own resources, and I need to check that every id it uses exists there.

The clipped bar comes from the x-axis range. Its minimum is `h(-0.5f)`, which leaves half a bar of room on the left, but the maximum `g(31f)` gives no matching room on the right. Raising the maximum to `31.5f` pads both ends the same way, so the outermost bar is drawn in full. Label settings such as `j(7)` stay as they are.

Some edge cases stay as they are, and I'm leaving the colour conditions alone. Each fallback tests both `== ""` and `TextUtils.isEmpty`, and the axis branches already sit inside `getglobalTextColor1() != ""`, so some of these fallbacks probably never run. `themeColor?.globalTextColor` can be null, and null takes the `Color.parseColor` branch, not the white fallback. That case still needs a look before I trust it. A test should post a second "TodayDate" event for another month and check that the chart entries and totals follow it. It should also check that an empty theme colour gives exactly `Color.WHITE` on the arrows and axes, and that the x-axis maximum leaves the last day's bar uncut.